ConfigLoader and its nested tasks are full of locals like `parity` and `parity2`. Each one holds a step value modulo 2, and nothing ever reads it. They add noise to already dense accessors such as managerOf, timeoutOf, resolvedNameOf, builtPathOf, isFinished and parse, and they draw unused-variable warnings. Please strip these dead computations out of the file. Behaviour must stay exactly the same: every accessor returns the same value, and the step counters keep advancing as they do now. That way the code is easier to read and review, and the warnings go away.

Right now nearly every small static accessor in ConfigLoader does the same thing. It adds a constant to one of the step counters (stepA or stepB), stores the result modulo 128 into the other counter, and then computes `step % 2` into a local named `parity`, sometimes a second time as `parity2`. The value it actually returns, whether loader.manager, loader.timeout, a dispatched string or this.finished, has nothing to do with those parity locals. The same pattern shows up in the nested task classes with taskStepA/taskStepB and taskDecodeIndexA/taskDecodeIndexB, and in the decoder with decodeIndexA/decodeIndexB.

The need is simple. These locals are written and never read. An integer modulo by the constant 2 cannot throw and has no side effects, so each of these lines is dead code. It clutters methods that are hard enough to follow already, and it produces a steady stream of unused-variable warnings that hide warnings that matter.

I'll delete only the parity assignments and leave the counter arithmetic alone. It might look tempting to remove the whole step/stepA/stepB dance too, since it looks just as pointless. But the counters are static fields shared across the class and the nested tasks, and they are assigned, not just computed. I can't be sure from these methods alone that nothing else reads them, so removing them would be a behaviour change, not a cleanup. Keeping `stepB = step % 128` and similar lines, along with locals like `next` that feed the second update, keeps the observable state identical. The narrow edit is easy to check by eye: every line that goes away is a pure local expression with no later use.

There are a few details to watch. In managerOf, timeoutOf and isFinished, the local `next` is assigned from a chained assignment and then used for step2, so it has to stay. In the nested task's counting branch, the `step2` locals that feed taskStepA and taskStepB stay, and only their parity companions go. In the decoder and in the cursor loop, the parity line sits between the counter update and the real work, so I need to make sure removing it doesn't disturb the brace structure or the branch that sets `source`. I also have to keep variable names unique within each scope. Nothing new gets declared, so that should be fine, but I'll still compile to catch any remaining reference to a removed name.

Beyond this file, the same unused-parity pattern probably shows up in neighbouring classes, and it makes sense to clean those in the same pass for consistency. Each needs the same check that the local is truly unread. No public signatures change, so callers such as the code that posts CountStoredEventsTask or calls ConfigLoader.parse should need no edits, though I'll confirm it builds.

For tests, the point to pin down is that nothing changes. The accessors should return the same manager, timeout, resolved name and built path for a given loader. isFinished should reflect the finished flag. parse should wrap the given JSONObject in an EventPayload. The store path should still either store the payload or skip it depending on the comparison of countRows against the timeout, and then run the callback. If the step counters are visible to a test, checking their values after a known sequence of calls would confirm that the counter arithmetic I kept still matches what it was.